The player-keys test in MovieDetailActivityTest starts PlayerActivity while the detail screen is still resumed, which never happens on a device. Its checks on pause, seek and back may therefore pass or fail for the wrong reasons. The detail screen should go through a realistic handoff to the player, and the test should confirm playback is running before the keys are exercised.

Right now playerKeysPauseSeekSaveSettingsAndBack calls open(101). That hands back a set-up MovieDetailActivity with nothing to drive its lifecycle afterwards. The test clicks full_screen, builds PlayerActivity from the next started intent, and sends keys to it. The detail screen stays resumed the whole time, and any player it holds is probably never released or handed over the way it would be on a device. So the first key assertion, that ENTER leaves the player not playing, says nothing about whether playback was running to begin with.

I'll build the detail activity with an ActivityController, passing a long video_id of 101L, and wait until detail.video is loaded. Then I'll click full screen, pause the detail controller before setting up PlayerActivity, and stop it afterwards, which is the real order of events. Keeping the controller is the only way to drive that sequence, and open() can't do it. I'll also assert player().isPlaying() right after the canvas check, so the later pause assertion actually proves a state change.